When the download task cannot open the connection, it logs the error and carries on anyway, failing further along. When the server reports no content length, nothing gets written to the file. The output and download streams are also left open after errors. Downloads should stop cleanly on connection failure, work without a known length, and always release their streams.

Right now the connection setup in FileDownloadTask's run method catches MalformedURLException, IOException and a generic Exception. It only logs them, then falls through to the "----------------2" log and the file-saving code, which probably works on a connection or stream that was never set up. Adding a return in each catch stops the task at the point of failure. The read loop is guarded by activity.downedFileLength < activity.fileLength. When the server sends no length, fileLength is probably negative (commonly -1), so that condition is false from the start and zero bytes get written. I want to keep the existing cap that stops at fileLength when the length is known. So I'm treating a negative fileLength as "unknown" and reading until the stream returns -1, rather than dropping the cap altogether.

Neither stream is closed when the write fails. I'm adding a finally block that null-checks and closes outputStream and downloadStream separately. A failure closing one then doesn't stop the other from closing. Tests should cover: a bad URL makes no save attempt; a stream with no reported length (fileLength -1) is written in full; a known length still stops at fileLength bytes; both streams end up closed after an IOException.